ImageManager has three entry points that do the same thing. loadResource and loadFile only forward to loadUrl, and all three take a SourceWrapper string. The extra names suggest different behaviour where there is none. Callers should use one loading entry point everywhere.

Right now ImageManager.loadResource and ImageManager.loadFile each just return loadUrl(source). A comment above them describes them as a url, SourceWrapper string or file path under the names that callers use. In this adapter the sex icon goes through loadResource with SourceWrapper.res for ic_play_seat_girl when getSex() is 2, and for ic_play_seat_boy otherwise. Since both aliases forward unchanged, the plan is to delete them and point every caller at loadUrl. That includes calls built from SourceWrapper.assets and SourceWrapper.file. The other choice is to keep them as deprecated wrappers, but that leaves the ambiguity in place.

Behaviour stays the same because the argument and the returned builder are identical. The sex branch logic is untouched. Removing the methods makes any caller I miss fail to compile, so a full build is the real check. It is worth searching the project, including Kotlin callers, for any remaining loadResource or loadFile. A test could assert that the right drawable loads for sex 2 and for other values, but the build is the main safeguard.